When the stored channel setting matches a particular value, the EPG playback screen always starts at the second channel. If the channel list has only one entry, that index does not exist, and playback can fail or crash. The screen should start on a valid channel regardless of list size.

Right now, when the stored setting lowercased equals the special value, I set currentIndex to 1 unconditionally and load favoriteList. The other branch is already defensive: it wraps indexOf in Math.max(0, …), so an unmatched name never gives -1. The special branch has no such guard. If channelUrls holds only one element, index 1 is out of range, and whatever later reads channelUrls[currentIndex] probably throws. The case-folding comment about the locale is a separate concern, and I leave that comparison as it is.

The smallest fix that keeps the intent is to clamp with Math.min(1, channelUrls.length - 1). The second entry stays the default when it exists, and a one-element list falls back to 0. An empty array would still give -1, but I'd have to check how channelUrls is built before handling that. A test should cover the special setting with one-element and multi-element lists and expect index 0 and 1.